When the in-app review flow is not used, the rate dialog callback posts a DebugModeEvent on the rate dialog's own event bus. Subscribers registered on the app's shared bus never get it, so the debug-mode reaction never happens. The event should reach the app's normal subscribers.

In RateCallback, when the code does not take the requestReviewFlow path with a ReviewCompletionHandler, it posts DebugModeEvent(true) through RateEventBus.getDefault(). That bus appears to be a separate instance belonging to the ratedialog package. The listeners that react to DebugModeEvent probably register on greenrobot's default EventBus, so an event posted on the rate bus never reaches them. The fix is to post on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of ratedialog.RateEventBus. I prefer this to registering the subscribers on RateEventBus as well, because that would spread a library-specific bus through the app.

I still need to check where DebugModeEvent is subscribed and confirm those places register with the default EventBus. I also need to find any other RateEventBus usages that have the same mismatch. The review-flow branch and the config and AppSettings.resetStartRateCanShow calls that follow are not affected. A test should confirm that a subscriber registered on the default EventBus receives DebugModeEvent(true) when the non-review branch runs.